The shared value in AppState that holds the side length of the square exercise area is called sessionCount. It sets how big the face bitmaps are scaled, the pixel offsets in the exercise views, the motion speed in GymView, and the limits of the tracking paths. Anyone reading it expects a number of sessions, not a size in pixels, and the comments that reason about "sessionCount 1000" are confusing. Please give it a name that says it is the exercise area size, everywhere it is used. Nothing on screen should change.

Today GymView reads AppState.sessionCount several times while it sets up an exercise. It computes speed as 0.0004 times that value, and the comment says that at 1000 this gives 0.4 pixels per millisecond, so an 800 px travel takes 2000 ms. It copies the value into a local size and feeds it five times into Geometry.scale to get startY, startX and travel at 0.04, 0.20 and 0.80. It also passes the value as both width and height to AppState.decodeScaledBitmap for the front face and, depending on exerciseType, the side, up, down, side-up and side-down faces. Each of these uses treats the number as a length in pixels. None treats it as a count.

So the problem is the name, not the logic. BasisView even says in a comment that the value is also the side of the square layout. TripleSoundView and SmileView scale their face bitmaps by it. ExercisePath812 and ExercisePath821 take 0.1 and 0.9 of it as path limits. A reader who meets sessionCount has to trace it back to find out it is a size, and the worked examples in the comments ("With sessionCount 1000…") read as if a session total changed geometry. I rename the field to exerciseAreaSize so that each call site explains itself.

I could leave the field alone and add comments next to every use, or add a second, better-named field that mirrors the first. Comments would keep drifting, and a mirror field means two sources of truth that can fall out of step. A plain rename keeps one value and one meaning. In GymView I also keep the local size variable, because it already makes the Geometry.scale calls readable. I just point it at the renamed field.

The values do not change anywhere. Every expression keeps its factor: 0.0004 for speed, the fractions passed to Geometry.scale, 0.1 and 0.9 in the path classes. The only difference is which identifier they read, so speed, the offsets, bitmap sizes and path limits should stay the same for any given screen. The comments I touch keep their numbers and only swap the name. The arrow sizing in GymView depends on startX and arrowWidth, not on the field directly, so it follows along untouched.

The declaration in AppState has to be renamed, along with wherever it is first computed from the screen or layout size. That assignment still needs a look so I don't miss it. BasisView, TripleSoundView, SmileView and the two ExercisePath classes need the same rename, and any other reader of the field does too. The compiler will flag leftovers because the old name stops existing. I should also search for the old name in strings, saved preferences or reflection. If the value were ever persisted under its field name, a rename could drop a stored setting. I expect it is computed at runtime, but I'll confirm.

A test should pin down that the behaviour is identical. Set the area size to 1000 and check that GymView's speed is 0.4, that ExercisePath812 starts at x 100, y 900, and that ExercisePath821's limits are 100 and 900. It should also check that decodeScaledBitmap receives the area size for both dimensions. Comparing those numbers before and after the rename shows nothing moved.